The e-branch list fragment no longer fits the shared base list class that the other list screens use. Its hook methods, its adapter helper and its image-loading calls all use unclear names that the base class and libraries don't recognise, so the screen can't be built and used like its sibling list fragments. Tapping a branch also opens the wrong screen: it goes to a branch list page instead of that branch's home page. The list should load, bind and show rows exactly as it does now, with item taps opening the branch home screen.

The fragment extends BaseListFragment and marks six methods with @Override: addQueryParams, getItemType, bindItem, getLayoutId, getUrl and onError. Sibling screens such as JfCategoryFragment are being moved onto customRequestParams, getTypeToken, doConvert, getAdapterItemId, getRequestUrl and httpError. That tells me the base class probably declares those names. If so, none of this fragment's overrides match anything and the build fails. I'll confirm the exact signatures in BaseListFragment, including that doConvert takes a BaseAdapterHelper and the item, and then rename each hook to line up with them.

The method bodies have the same problem. The holder type a_2 and its calls h and c, the Glide entry i.x with q, H, M and T on a c_2, and builder.b on the HttpUrl builder are all unclear names. I'm mapping them onto the readable APIs the sibling fragment already uses. holder.setText and holder.getView replace h and c. HttpUrl.Builder.addQueryParameter replaces b. For images, Glide.with(getContext()).load(url) gives a DrawableRequestBuilder, and I call centerCrop, dontAnimate, placeholder(R.drawable.pic_loading) and into(imageView) in the same order as the current H, M, T, q calls. JfCategoryFragment maps those letters the same way, which makes me confident the pairing is right. I'm keeping the per-call style rather than one chained expression so each step reads like the old code and the sibling.

The behaviour inside these bodies stays the same, and I want to keep it so. businessTypeCode is still added even when businessCode is empty or null. When getOrgname is empty, the title isn't set, so the view keeps whatever text it already had. When getLogo_attach is empty, the image goes to GONE. Otherwise it is made VISIBLE and loaded with the placeholder. That last point matters in a recycled list: a row that was hidden for one item has to be made visible again for the next, and the explicit setVisibility in both branches already takes care of it. The request URL and the layout R.layout.fragment_common_news_item stay as they are, and httpError stays a no-op.

The one real behaviour change is the click target. Selecting a branch should open that branch's home, so startActivity moves from EbranchHomeListActivity to EbranchHomeActivity, with the same bundle. I still need to check that EbranchHomeActivity is declared in the manifest and reads the bundle keys this fragment sends. Other subclasses of BaseListFragment probably need the same hook renames, so those files also need a look.

Tests should pin down several things. The built URL carries businessTypeCode both for a real code and for an empty one. Binding an item with no org name leaves the existing title text alone, and binding one with a name sets it. An empty logo hides the image, and a non-empty logo shows it and starts a load into it. A click starts EbranchHomeActivity with key_business_code taken from the item's getBusinessTypeCode.